The call that sets extension do-not-disturb builds its endpoint URL through an unclear helper that lives in the `android.support.v4.media` package, named `f.C`. That helper has nothing to do with media. Concatenation should go through a clearly named, app-owned utility, so the code is readable and no longer tied to that package.

Right now the DND setting code builds its URL with `android.support.v4.media.f.C(ServerUrls.local(ServerUrls.fsapUrls[0]), "/fspbx/setExtDND.php")`. Going by how it is used, `f.C` just joins two strings. The name tells a reader nothing, and it lives in a support-library media package the feature has no reason to depend on. The same helper appears in many places: the reject-annoy, voicemail and annoy settings, the meet code, the decoders, `EnterpriseApi`, `TransferTools`, and others. So I am routing all of them through one `app.util.StringHelpers` with descriptive names such as `concat`, rather than inlining `+` in each file. A single shared helper keeps the Java and Kotlin callers consistent, and it also covers the non-concat variants like `f.a` and `f.p`.

Here I only swap the call and add the import. Behaviour has to stay identical. The code still reads `fsapUrls[0]`, so an empty host list still throws before the try block, as the existing comment says. A test should check that `concat` gives exactly the same joined string as before, including when either argument is empty.